The tab screen registers its message-socket handlers and opens the connection through calls with unclear one-letter names that the socket.io client does not provide. Unread counts and new-message updates should arrive once a logged-in member opens the screen.

Right now the screen builds the socket and chains `a(...)` once per event: connect, authSuccess, unReadMessages, message, connect_timeout, reconnect and disconnect. It then calls `b()` if `AccountUtils.isLogin` is true. The listeners are `io.socket.emitter.Emitter.Listener` implementations, and ConnectListener and AuthListener call `activity.socket.emit(...)`. That means the socket is the socket.io Java client, which registers handlers with `on` and opens the connection with `connect`. The one-letter calls probably do not resolve against that library.

I will use `on` for each event and `connect()` for the start. Each `on` call returns the emitter, so the chain keeps its shape, and the login check around `connect()` does not change. The `URISyntaxException` catch above only prints the stack trace. If it fires, `socket` may still be null and the chain would throw, which needs a look. A test should pin down two things: all seven events get a handler, and `connect()` runs only for a logged-in member.